Our JSON model classes, including MaskData, mark their JSON keys with several different annotations: serialization.FieldKey, ka.FieldKey and ka.b_2. They should all use the JSON library's own key annotation, so that snake_case keys such as overlay_background reliably fill the matching Kotlin properties.

MaskData maps id, overlay_background, masks, unlock_type, preview and path onto its constructor properties through @field:FieldKey from the serialization package. categoryId and unlockType carry no key and are written only to the Parcel. Sibling models use ka.FieldKey or the oddly named ka.b_2 for the same job. Gson probably does not read these annotations, so camelCase properties like overlayBackground would miss their keys. I am swapping each one for Gson's SerializedName and keeping every key string and the @field: target, since Gson reads fields. Renaming properties to snake_case, as MagicDrawResponse already does for unlock_type, would spread JSON names through the code.

categoryId and unlockType stay unannotated. Every model and every import has to move together. A test should parse sample mask JSON and check that overlayBackground, the mask list and unlockTypeInternal are filled in.